The generated binding class for the reservations fragment layout relies on a set of in-house helpers. One is a binding interface named PriceWrapperBinding. Another finds child views by ID. A third raises the "missing required view" failure. These helpers duplicate what the standard AndroidX view-binding library and the Kotlin runtime already provide. The reservations binding should use the standard view-binding contract and lookup, like the other binding classes. It should keep exactly the same behaviour: the same required views, the same order of checks, and the same error message.

Right now FragmentReservationsBinding implements PriceWrapperBinding. In bind it looks up error_view, loading_view and reservations_recycler_view in that order. It wraps the two included layouts in ViewErrorBinding and ViewLoadingBinding. The int id variable is set before each lookup, so a null result breaks out of the labelled missingId block with id naming the culprit. IllegalStateFailer.fail then reports "Missing required view with ID: " plus the resource name. Each lookup goes through ChildViewFinder.findChildView(id, rootView), which takes its arguments in ID-first order. The other binding classes are moving to androidx.viewbinding at the same time, so this one has to follow to stay consistent.

The fix is mechanical. Implement ViewBinding instead of PriceWrapperBinding. Replace each lookup with ViewBindings.findChildViewById(rootView, id), watching the swapped argument order. Replace the failure call with Intrinsics.throwIllegalState. I keep the labelled-block structure and the assign-id-before-lookup pattern, because that is what makes the error message name the right view. Inlining the checks or adding a helper would only widen the change for no gain. The trailing return null remains after the throw; it is there only in case that call returns normally. Any other caller that expects these classes as PriceWrapperBinding, such as base fragments or adapters, probably needs a look so it accepts ViewBinding instead.

A test should pin down three things. A fully populated layout should bind with every field non-null and getRoot returning the ConstraintLayout. When a view is missing, it should throw IllegalStateException, and the message should name the first missing ID in lookup order. For example, with both loading_view and the recycler view absent, the message should name loading_view. The included-layout bindings should wrap the views that were found.